In the post-detail response handling of PostDao, the locals that hold the parsed reply list and picture list are named tempList1 and tempList2. The names say nothing about what the lists hold, which makes the branch harder to read and maintain. Give them descriptive names and keep the behaviour exactly the same.

When requestCode is 1, the handler reads queryPostInfo into post. It then turns replyList into a list of PostReply and postPictureList into a list of PicImg. Each list is null-checked before being appended to the matching field. The two locals are called tempList1 and tempList2. That forces the reader to work back from the JSON key or the generic type to tell which is which. The fields replyList and postPictureList already hold those names, so reusing them for the locals would shadow the fields and make the addAll calls confusing. I'll call the locals replies and pictures instead.

This is only a rename within the block. The JSON keys, the null checks, the addAll targets and the requestCode == 4 branch stay as they are. The locals are scoped to this branch, so nothing else in the file or elsewhere needs updating. If there is a test, it should check that a response with requestCode 1 still fills replyList and postPictureList. It should also check that a missing or null list leaves them unchanged.